The CME certificate download listener no longer builds. Its success dialog (offering to open the file) and its failure dialog (offering a retry) hand the listener's plain Context to a dialog helper that now probably expects an Activity. Both dialogs should compile and keep working.

The listener keeps a Context and passes it straight into the yes/no dialog call in two places: the "open certificate" prompt and the retry prompt. The compile error suggests the helper's parameter is now an Activity, probably nullable. This fits the wider effort to get the build compiling again. Elsewhere the story flow classes become internal so GRInteractorImpl can use them, and a few renamed properties are updated. I will use a safe cast, context as? Activity, at both call sites. I prefer this to changing the constructor to take an Activity, because that would force changes on every caller that creates the listener, and I have not checked what those callers pass.

The edge case is a non-Activity context, such as an application context. The cast then yields null. I still need to check what the helper does with null: skip the dialog, fall back to something else, or crash. A test should cover both cases. With an Activity context, each dialog should appear, and its yes action should open the file or start the retry. With an application context, nothing should throw.